When the 4D themes screen is closed or rotated while its list is still loading, the loading dialog stays attached to a window that no longer exists. The late result is also applied to the dead screen. Closing the screen mid-load should close the dialog and discard the late answer.

Right now onCreate fires off a LoadPostsTask and keeps no reference to it, and onDestroy only calls super. If the activity is destroyed mid-fetch, whether by rotation or by the user leaving, progressDialog is still showing. Its window belongs to the destroyed activity, so it leaks. The task keeps running, and its completion path probably still builds postAdapter and touches views on a dead instance. To fix it I keep the task in a field, taking the return of execute(), which is the same task object. In onDestroy I cancel it with interruption and dismiss the dialog. Cancelling means onPostExecute never runs, so the late result is dropped whether the fetch is mid-network or already finished in the background.

The same pattern applies to the other fetching screens (Toptrending, Trending, Common), so they should be kept consistent. onCreate always creates both the task and the dialog before onDestroy can run, so I think both are non-null there; I still need to check that progressDialog is created on every onCreate path. For the test, I pause the AsyncTask executor, check the dialog shows, and destroy the activity. The dialog should then be closed. After that I run the background work, idle the main looper, and assert postAdapter is still null.